The test that adds a follow-up record for my agent is flaky. It waits for "宁波代理商" to appear anywhere on screen, but the row can show up in another tab's list first. The test then searches the wrong list too early and fails to click the agent's row. It should wait for the row in the list it actually clicks.

Right now `addAFollowUpRecordForMyAgent` calls `Agents.waitShown(list, "宁波代理商")`, which probably checks the whole activity. Only after that does it take the first `ListView` with `Chan.find` and walk its children to click the matching row. The first list found is the one for 全部. The 待审核 list sits beside it and may load and show the same agent sooner. The wait can therefore be satisfied while `rows` is still empty, the loop finds nothing, and no click happens.

I'll find `rows` first, then poll with `ShopServer.waitFor` until `Screens.text(rows, "宁波代理商")` is non-null. That ties the wait to the exact view the loop reads. Picking a different list would not help, because it is the 全部 rows the test means to use. A short comment records why the order matters. Nothing else changes. The click loop stays as it is and now reliably finds the child.